The option self-hedge settings screen reads and builds its trade messages with bare numeric field keys such as "54", "63", "130" and "981". Nobody can tell from the code what a field means without looking it up, and a typo in one of these strings would fail silently. The other trade screens are being moved to named field identifiers, and this screen should follow. The same fields must be read and sent as before. The server must see exactly the same JSON, and replies must be handled as they are today.

Right now this fragment handles every trade message field by a string literal. The push handler reads "223" to decide whether to refresh holdings. The reply handler reads "1" for the error code and "2" for the message. The hold-row helpers read "63", "54", "137", "112" and "503". The cancel list uses "7024" for status. The setting request and the revoke request are built from "54", "63", "130", "52", "161", "981", "119", "7026", "162" and "44". The step-dealt merge reads and writes "244" and reads "245". None of this is wrong, but the numbers carry no meaning, and the same key is spelled out again in many places.

The remedy is to use the named constants in PbSTEPDefine, which a sibling activity is moving to in the same pass. I import that class here and swap every STEP field key for its constant. I leave the method structure, the order of puts and the null checks alone. I could instead add private constants local to this fragment. That would copy the definitions and let them drift from the ones the other screens use, so one shared table is better.

The main risk is that each constant's value must equal the literal it replaces. Otherwise the outgoing JSON and the fields read from replies change without any error. Several names do not obviously describe how they are used here. For example, callPutFlag is read through the constant that replaces "137", position through the one that replaces "112", dealFlag through the one that replaces "503", and the cancel-list status through the one that replaces "7024". So I will check each of these against its definition rather than trust the name. The same goes for "223", "244", "245", "44" and "162".

Some strings are values, not field keys, and they stay literal. These include the "1" compared with the cancel-list status and the "1" put as the value under the key that replaces "119". Keys like "market", "exchcontractID" and "groupOffset" in the sibling activity are not STEP fields, so they also stay as they are. The comments in this file still refer to fields by number, such as "223", "503", "7026", "44" and "244". I keep them, since they still describe the wire fields and tie the constants back to the protocol. All behaviour stays the same. That covers the check on requestNos against the reply's request and function numbers, the rule that "7026" and "44" are put only when present, the overwrite of "244" with "0" when nothing matches, and the check that the first character of "503" is read only for markets that support close-today.

Beyond this fragment, the sibling activity gets the same treatment. Any other screen that still uses raw keys for these fields probably needs a look later, but that is outside this task.

A test should pin the wire format. The serialized setting request and revoke request must have exactly the same key set and values as before. Feeding a canned hold row, a cancel-list row and error and success replies through the handlers should give the same order parameters, the same alerts and the same refresh decisions for push flags 1, 3, 5 and 7.